The sequence converters' allocation-size helpers keep per-item sizes in a collection typed as unsigned kotlin ULong, but they fill it with boxed Java Long values. The declared type should match what is actually stored, so that the code reads honestly and stays type-consistent.

In allocationSize_I7RO_PI for GemSecurityReminderItem, the code builds a Collection<ULong> called sizes. Each element it adds is Long.valueOf(...) of the per-item allocation size, and that size is a plain long. ULong is declared, but every element is a java.lang.Long. The kotlin.ULong import exists only to support that mismatched declaration. The same pattern repeats in the sibling sequence converters, including NFTData, NFTAsset, FiatRate, PriceAlert and Delegation. So I want one consistent fix across all of them, and the other sequence files probably need a look too.

The simplest fix is to declare sizes as Collection<Long>. That matches what is added, and it lets the ULong import go. I won't switch the elements to ULong instead: the method returns a signed long, and the item converters return long, so boxing to ULong would add conversions for no gain. The summing code that follows probably needs checking to confirm it treats the elements as Long. A test should pin the result the file's comment describes: three items of 8 bytes each give 28 bytes, matching what write produces.